Settings rows in ListPreference cast their layout params to a project-local RecyclerLayoutParams type. The rows actually sit in a RecyclerView, whose parent supplies RecyclerView.LayoutParams, so binding would throw ClassCastException. The row should bind correctly and keep its bottom, left and right margins.

In its bind path, ListPreference sets the row's horizontal padding from a resource dimension. It then casts view.getLayoutParams() to RecyclerLayoutParams, imported from the recycler package, and writes bottomMargin, leftMargin and rightMargin from two other dimensions. The comment itself notes that any other parent type makes the cast fail. The settings screen is being built as a RecyclerView list, so the params at runtime are RecyclerView.LayoutParams. The cast should name that class, and the import should move to androidx.recyclerview.widget.RecyclerView. A softer cast to ViewGroup.MarginLayoutParams would also work, but I'd rather keep the assumption explicit so a wrong container fails loudly.

RawPreference has the same cast, and CheckablePreference casts to LayoutChangeListener in the same way, so all three get the same fix along with their comments. Whether the old types are used anywhere else still needs a look. A test should inflate each preference row inside a RecyclerView, bind it, and check that no exception is thrown and that the three margins equal the resource values.